Several list screens drive their refresh layout through unreadable one-letter calls (a, c, g) and not through the library's documented methods for registering the load-more listener, finishing the load-more animation and turning load-more on or off. Nobody can tell what these calls do without looking them up. The paging code should read clearly, with no change in how loading or load-more behaves.

In this activity the refresh layout `rf` gets its load-more listener through `rf.a(...)`. `displayList` ends the footer animation with `rf.c()`. Load-more is switched on again with `rf.g(true)` when `code == 1` resets `page` to 1, and switched off with `rf.g(false)` when a later page comes back empty. The comments around these calls say what each one does, but the names do not. The library has descriptively named methods for the same three jobs: `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. I'm mapping each short call to one of these by its role. I'm not adding a wrapper or helper, because the named methods already say what happens.

The behaviour has to stay exactly as it is. `finishLoadMore` runs first for every result, including the empty or null case. Load-more is disabled only in the empty-later-page branch and re-enabled only on a fresh load. The same replacement is needed in the leaseback fragments and the online-order fragments. The two ARouter postcard calls that pass `orderId` use the same kind of short name, `a(...)`, and become `withString`. I still need to search the project for any other `.a(`, `.c()` or `.g(` calls on a refresh layout. A test should confirm that load-more stays disabled after an empty later page and comes back on the next `code == 1` load, and that the footer always finishes.